The disk cache code doesn't build against the image loader library the project now depends on. `BaseDiskCache` and its sibling classes still point at local `digest` and `io` helpers. The `DiskCache` interface declares `saveStream` with a response-transition parameter that its implementation doesn't match. The cache classes should use the library's file-name generator and I/O helpers, so the interface and its implementation agree again and the module compiles.

Right now `BaseDiskCache` imports `FileNameGenerator` from `digest` and `StreamUtils` from `io`. It closes streams with `StreamUtils.closeQuietly`, copies with `StreamUtils.copy`, and its `saveStream` takes a `StreamUtils.CopyListener`. The `DiskCache` interface it implements declares `saveStream` with a `ResponseAttrsParser.ResponseTransition` instead. The two signatures don't line up, so the override can't compile. The fix is to move everything onto the library's types: `FileNameGenerator` from its naming package, and `IoUtils` with `closeSilently`, `copyStream` and `CopyListener`.

I could write an adapter that wraps the local helpers, but the interface is moving to `IoUtils.CopyListener` anyway, and a second listener type would just bring the mismatch back. The behaviour should stay the same. The bitmap is compressed into the temp file and the stream is closed in a `finally` block. If `saved` is false, the temp file is deleted. In `saveStream`, the rename to the final file happens only when `isSaved` is true. `copyStream` probably takes the same arguments in the same order (input, output, listener, buffer size), but I still need to check that, and check how a listener-requested stop ends up in the returned boolean. Other classes in `cache` that use the old `FileNameGenerator` need the same import change, and callers passing a `ResponseTransition` still need a look. A test should confirm that a successful save renames the temp file into place, and that a failed or stopped copy leaves no final file behind.